When a web page inside the app asks to send the user to the FAQ or help centre via the webview directToFaq path, the user should land on the help (explore) tab of the home screen. This should happen only once, so later home launches still open the usual tab.

HomeActivity currently picks its starting tab only from the KEY_TAB intent extra, falling back to the saved instance state and then TAB_HOME. A webview screen has no clean way to ask Home to open on TAB_EXPLORE, so a directToFaq request cannot land the user on the help centre. My plan is for the webview handler to record a one-shot flag in FaqPreferences. HomeActivity reads redirectToFaq on creation, clears it immediately when it is set, and selects TAB_EXPLORE in that case. Otherwise it keeps the existing intent/saved-state logic.

Clearing the flag on read matters because a later Home start must not keep opening the help tab. The webview bridge handler for this path still needs a look, because it has to set the flag and start HomeActivity. In ContentJobsTest, after posting directToFaq, the test checks that the started HomeActivity opens on TAB_EXPLORE and that a fresh HomeActivity afterwards opens on TAB_HOME.